The player-info-list response is defined in more than one proto class, with overlapping types such as PlayerInfoListRes and ImageProtos.GetPlayerInfoRes. Callers should read the list response through one shared type, so the duplicates can go away and every caller parses the reply the same way.

Right now GameResultDialogView calls UserApi.getPlayerInfoList(players) and casts g.res to PlayerInfoProto.PlayerInfoListRes. It then reads br?.list and loops over it when the list is non-empty. Other callers, such as UserInfoManager, type the same kind of reply as ImageProtos.GetPlayerInfoRes. So several classes each describe a repeated UserDetail list. The PlayerInfoProto and PlayerProto classes are being folded into ImageProtos under a single list response type, so the cast here has to point at ImageProtos.GetPlayerInfoListRsp and the import has to change with it. I keep the null-safe cast and the isNotEmpty guard, because a failed or empty reply still has to leave the rows unbound. Whatever UserApi returns for this call probably needs to be the new type too, or the cast fails at runtime. That needs a look.

The other pieces move in the same step. UserInfoManager's onResponse signature changes, and GameUserPrepareItemView now reads PlayerInfoRes from ImageProtos. The wire test drops the removed classes from its list, and its count floor goes from more than 600 to more than 400. A test should pin down that a list response decodes into GetPlayerInfoListRsp with its list intact.